The contribution screen's fixed texts are written out by hand in its own singletons. Its confirmation dialog asks about deleting the contribution record, but the action it guards is stopping a contribution, so users see the wrong title and question. The tag field's placeholder and the error dialog's title are separate copies too. These texts should come from the app's shared content renderers, so the screen shows the intended wording and stays consistent with the rest of the app.

Today `u37` builds `r`, `b`, `e` and `f` through a private `text(key, value)` helper. The helper wraps a `Text` with hard-coded strings in `zc2` and passes it to `ComposableLambdas.instance`. That is how `e` and `f` ended up saying "删除投稿" and asking to delete the record, while the dialog they feed is the stop dialog. The comment screens' singletons in `ComposableSingletons$CommentComposablesKt` are moving away from separately written lambdas to `ComposableLambdas.instance(key, false, ContentRenderer(n))`. I'll use the same form here: `r`, `b`, `e` and `f` map to `ContentRenderer` cases 20, 11, 12 and 13. I'll keep the keys -1901, -1903, -1904 and -1905 unchanged and drop the `text` helper, since nothing else in the object uses it. I won't keep the helper and just fix its strings. A second copy of texts that the renderer already owns is exactly how this drift happened.

`s` (the add button) and `q` (the cover slot's remove icon) stay as inline lambdas. They probably have no matching renderer case. Before relying on the cases I still need to check that 20, 11, 12 and 13 really render the tag placeholder, the error title and the stop dialog's title and text. I'll also update the object's doc comment to call it the stop dialog. A UI test should open the stop dialog and assert its title and text match what those renderer cases produce. It should also check that the tag field shows its placeholder and the error dialog its title.